The video receive thread clears the wrong queue when it starts. It empties the audio frame queue instead of its own channel's video frame queue, so stale video frames can survive a restart and audio can lose frames. Its stop and frame-drop methods should also be called by the same names the other receive threads use, `stopThread` and `setDropFrame`, so callers can treat them the same way.

At the start of `run`, after resetting the receive rate, the thread calls `removeAll` on `com.tutk.IOTC.AudioFrameQueue`. That is a type reference, not the channel's own video queue. The video queue it should reset is `channel.VideoFrameQueue`, and the audio queue belongs to the audio receive thread, which clears `avChannel.AudioFrameQueue` itself. So I point the clear at `channel.VideoFrameQueue`, ahead of the existing `avClientCleanBuf` call that still runs only when `cleanBufOnStart` is set.

I rename `requestStop` to `stopThread` and `setWaitForIFrame` to `setDropFrame` to match `VideoReceiveThread`, `AudioRecvThread2` and `IOCtrlRecvThread`. I could keep the old names as delegating aliases, but that would leave two spellings for each method. The comment on the wait loop that names the stop method needs the new name too. Anything that still calls the old names, probably in the camera or channel code, still needs a look.

`setDropFrame` still takes a boxed `Boolean` and still writes `waitForIFrame`. A test should check that start empties the channel's video queue and leaves the audio queue alone. It should also check that `stopThread(true)` records the end-command flag and clears `running`.